The parent category page has no way to respond when the addons bottom sheet, the dialog shown when a category fails to load, or the confirm order step asks it to do something. It should open the cross-selling step (inline or full page), close or reload the page from the error dialog, and open the editable order summary.

Today the page's compose content only runs `sharedScreenActionDelegateProvider()` inside `ShowScreenOverlays` to draw the overlays. Nothing on the page receives a screen action back. I am changing the provider's `invoke` so its block also receives a nullable `SharedScreenAction`. For now it always passes null, because no delegate hands an action back yet. Each owner (addons sheet, loading-failed dialog, confirm order) gets its own sealed `ScreenAction` that extends `SharedScreenAction`. That lets the page add a second provider block that maps those actions to `navigateToCrossSelling`, `navigateToCrossSellingFullPage`, `dismiss`, `loadData` and `openEditableOrderSummary`. I am using this route rather than a per-dialog callback, so the overlays keep one channel.

The `when` needs an `else -> Unit`. It has to cover null, and it has to ignore actions that belong to other screens, such as the editable menu's Sync or ResetXGMOnboarding. Try again calls `loadData(parentCategoryId, subcategoryId)`. Those are the last loaded ids, which may come from the category drawer, and no scroll index is passed. A test should pin down which ids the retry uses. Once a delegate actually emits actions, tests should also check that each action reaches the right call and that null or unrelated actions do nothing.